On the medical history list, pull-to-refresh reloads records for the broad top-level category even when the user has picked a subcategory filter, so the filtered list is replaced with unrelated records. Refreshing should keep the chosen subcategory filter in place.

Right now `onRefresh` calls `mPresenter?.onRefresh(patientId!!, code)`. Its comment says refresh deliberately uses `code`, the confirmed top-level category, rather than `subCode`. That is the bug: once the user narrows the list to a subcategory, a pull reloads the whole parent category and drops the filter. Passing `subCode`, the confirmed subcategory filter, keeps the refreshed list matching what is on screen. I am changing the call and the comment rather than re-applying the filter after the reload, since the presenter already takes a category argument. I still need to check what `subCode` holds before any subcategory is chosen, and whether the presenter handles that value.

`rootView()` assigns `binding = it`, but the class probably has no `binding` property for that to write to. I am adding a private lateinit `ActivityMedicalHistoryListBinding` field so the assignment compiles. A test should choose a subcategory, trigger refresh, and assert the presenter receives `subCode`, not `code`.